The gallery screen keeps three static fields on the activity whose names misstate what they hold. One called "folder names" actually collects file paths that were shown with the "new" badge. One called "folder paths" collects file paths the user has opened. A "size index" actually holds the id of the selected bucket, which is used to reload that folder. Anyone working on the new-badge logic or the folder reload is misled by these names. They should be renamed to describe their contents, with no change in behaviour or in saved user data.

In the gallery adapter, the bind path adds the item's file path to `savedFolderNames` when the new badge is made visible. It then serialises that list with Gson under "newlist" and sets "navolavava" to 1. Later the same path checks `savedFolderPaths` to hide the badge again for files already recorded. When an item is clicked, the click handling appends the matching path to `savedFolderPaths` and saves it under "newnewlist" with "navolavava1". `sizeIndex` is assigned `bucketId` in `BucketRowClickListener` and passed as the second argument to `loadBucket` after a rename and on a view-mode toggle. None of this involves folder names or sizes, so the names are the whole problem.

I'm doing a pure rename. `savedFolderNames` becomes `newFilePaths`, `savedFolderPaths` becomes `openedFilePaths`, and `sizeIndex` becomes `selectedBucketId`. The declarations live in `GalleryActivityNew`. The uses are spread over the adapter, the activity's startup block that reads the preferences, `ViewModeToggleListener` and `BucketRowClickListener`. The comment in the toggle listener that mentions the current sizeIndex needs rewording too. The compiler will flag any use I miss, but probably other classes still need a look for reflective or string references.

The preference keys could be given better names at the same time, but I'm leaving "newlist", "newnewlist", "navolavava" and "navolavava1" exactly as they are. Renaming them would make existing installs lose their badge state, or would need a migration, and that is a behaviour change outside this cleanup. For the same reason the Gson type tokens and the flag checks stay untouched. I'm also not touching the existing logic, such as paths being added again on each bind. The goal is that the code reads truthfully and does the same thing.

A test should show that behaviour is unchanged. With a fresh preference store, binding a new item should write its path under "newlist" and keep the badge visible. Clicking it should write under "newnewlist", and a later bind should hide the badge. Preferences written under the existing keys should still load into the renamed lists on activity start. Selecting a bucket and then toggling the view mode or renaming a video should call `loadBucket` with that bucket's id.